In the city info form, server-side photo and signature ids are lost after the first save. A second save then reports the wrong set of deleted files, and untouched signatures or photos may not be listed. The list should persist across repeated saves.

mOnlineFiles collects ids of server-side photos and signatures through setPhotoFiles and the setXxxQZPic methods, without duplicates. generateFormRecord resets deletePhotoId and then walks that field, removing entries that are still present, such as a signature still held by its widget. Whatever is left is presumably reported as deleted. Because it removes from the field itself, the list shrinks across saves, and a later save starts from a reduced set. Its result then depends on earlier saves, not on the current form state.

The smallest fix is to shadow the field with a local copy at the start of that logic: new ArrayList<>(this.mOnlineFiles). The rest of the method keeps its body and only touches the copy. I could instead rebuild the field after each save, but the setters are the only source of truth, so copying is cleaner. The existing null check stays harmless, since the copy is never null. I also update the field's doc comment. A test should call generateFormRecord twice with no edits in between and expect the same deletePhotoId both times.